The event recorder for ad listeners exists only inside the banner test. New tests for the splash, interstitial and reward-video ads need the same recording of ad events. Some of them also need to reach the SDK listener an ad keeps privately, so they can fire its callbacks directly. Without these, each test would copy the same code.

Today BannerTest holds a nested Recorder that implements AdListener. It turns onAdLoaded, onAdShow, onAdClick, onAdClose and onAdFailed into strings such as "failed -1 Advertisement parameter error.". The splash test I am writing needs the same recorder. It also needs the private listener inside a SplashAd, held in a field named realAdListener, so it can call onAdsDismissed with an ERROR finish state and check that this reports "failed -2 Show error!" and no close. AppHost is already the shared test helper, with launch, idle and messages, so I am moving Recorder there as a static nested class. I am also adding a small reflective field(owner, name) helper to it.

The field helper uses getDeclaredField on the owner's own class, so it only finds fields declared directly there, not inherited ones. It wraps ReflectiveOperationException in an AssertionError so a wrong name fails the test loudly. AppHost needs the AdListener import, and probably Field, List and ArrayList too, which still need a check. BannerTest drops its copy and its now-unused imports and refers to AppHost.Recorder. Its expected event strings stay the same.